The IM SDK's service callbacks live in static fields on a single callback-config class. For example, the mix-service click-link callback is read straight off that class. That ties callers to global mutable statics, so different config instances can't carry their own callbacks. We want the callbacks held by the configured callback object and the service config typed as a registry. Validation must keep working as it does now.

Today the service-config check does two things. It holds its config in the static field sServiceCbConfig, typed as ImCallBackConfig. In MIX_SERVICE mode it checks ImCallBackConfig.sServiceClickLinkCallBack for null and, if so, throws with the "click link callback not set" message. The trouble is that this callback is a class-level static. It gets set and read globally, not through whatever callback object the app configured at startup. I want the check to go through ImStartConfigUtil.imCallback.getServiceClickLinkCallback(). I also want sServiceCbConfig typed as ImServiceRegistry, the type that now holds service registrations. The rest of ServiceHelper can stay as it is.

The other files also need changes. ImServiceRegistry has to exist, and the callback holder needs the getter. Every place that assigns or reads sServiceCbConfig or the old static needs updating too, which I still have to find. One edge case: if ImStartConfigUtil.imCallback itself is null, the new check throws an NPE instead of the intended debug exception. I need to confirm it is always set before validation runs. A test should cover MIX_SERVICE: it throws when no click-link callback is registered and passes once one is.